The search result list adapter reaches each row's views through a holder field simply called `a`. Nobody can tell what that is, and it does not match the list library's public view holder API. The other adapters in the app are moving to the library's readable names: `BaseViewHolder`, `convert`, and the row root `itemView`. This adapter should follow, so it builds against the same holder type and reads the way the library documents it. Search result rows must still show exactly what they show today: photo, like state and count, status block, price tag, brand, category and prices.

Right now the bind code for search results takes every view it needs from `holder.a.findViewById(...)`. That covers the shop photo `MagicImageView`, `iv_like_status`, the `ll_shop_status` block with its two texts, `tv_add_order`, `tv_like_num`, `rl_price_tag` and `tv_change_price`, and later `tv_brand`, `tv_category`, `tv_shoppe_price` and `tv_price`. All of it sits inside a try block behind a `goods != null` guard. The field name `a` is unclear. From how it is used, it has to be the row's root view, because every lookup hangs off it.

Across the other adapters, the holder type is becoming `BaseViewHolder` and the bind method is becoming `convert`. The row root there is reached as `itemView`. With that change in place, `a` no longer lines up with the holder these adapters use, and this file has to move with them. I still need to check that this file's class declaration and bind method signature use `BaseViewHolder` and `convert` as the other adapters do. Other references to `a` in this file, further down or in click handling, also need a look.

I am doing a straight swap of `holder.a` for `holder.itemView` and keeping `findViewById`. The library also offers holder helpers that fetch and cache views by id. Switching to those would touch every line differently from the sibling adapters, which all keep `findViewById` on `itemView`. It would also change how and when lookups happen. Here I want a rename with no change in behaviour. The casts stay as they are for the same reason.

Behaviour should be identical because `itemView` is the same root view that `a` stood for. The null-item path still leaves the row as an earlier bind left it. The status block is still hidden first, so a status with no matching case, such as 5, 7 or an unknown value, shows no block on a recycled row. Exceptions are still caught and the rest of the row is skipped. The price formatting with `DecimalFormat("#0.00")` and the yuan sign is untouched. The context field `p` passed to `CommonUtils.getCdnImageUrl` is also unclear, but it is outside this rename and I leave it alone.

A test should bind a search result with a known status, like count and prices into a real row layout. It should then check that the photo load is requested and that brand and category text are set. Both prices should read like "¥1234.50" for 1234.5. A second bind on the same holder with an unlisted status should leave `ll_shop_status` gone. Binding a null item should leave the earlier values in place. Beyond that, the whole module compiling against `BaseViewHolder` is the main check that no `holder.a` use is left.